When a live stream's configuration is applied, the live offset controller ignores the values the stream provides. It keeps unset offsets and hard-coded speed limits, so publisher-specified target, minimum and maximum offsets and playback speed bounds never take effect. These values should be honoured.

Right now `configure` reads `targetOffsetMs` into `streamOffset` but never uses it. Instead it sets `minOffsetOverride`, `minLiveOffset` and `maxLiveOffset` to `Util.msToUs(-9223372036854775807L)`, which is the unset-time sentinel, and pins `minSpeed`/`maxSpeed` to 0.97F and 1.03F. After that, `updateTargetOffset()` recomputes the target using those placeholder limits. As a result, a stream's declared live configuration is discarded entirely. The fix is to convert `streamOffset`, `minOffsetMs` and `maxOffsetMs` to microseconds and store them in those fields.

The speeds need more care. A `LiveConfiguration` can leave them unset as `C.RATE_UNSET`. When that happens I keep 0.97F and 1.03F as fallbacks rather than passing the sentinel through, which means importing `C`. The offsets stay unset if the config leaves them unset. That matches the previous behaviour, and I assume `msToUs` maps the unset time through, though I should confirm. A test should feed in a fully specified configuration and check that the offsets and speed bounds are applied. It should also check that a configuration with unset speeds falls back to 0.97 and 1.03.